When a user signs in through the web page during out-of-box setup, the page hands the app the account's uuid and a COP session token. The app should then sign that user in with a device certificate. Today this handoff does not end in a certificate-backed sign-in: the login view is never told the login succeeded, and the certificate model does not report the web user's uuid as logged in. We want the web session token to carry the user through to a finished certificate login, so setup can continue without asking the user to sign in again.

The entry point is CertLoginPresenter, built with a context and an OOBEiLoginView, and its startLoginUsingCop method, which takes the session token and the uuid. The web page passes in what its own sign-in gave it. The flow should end in two things: onLoginSuccess on the view, and CertAuthenticationModel reporting that uuid from getLoggedInUUid. The need as stated is that the handoff stops short of both. Why it stops, whether in exchanging the token, in the certificate request, or in recording the uuid, is something I still need to trace through the presenter and the model.

I prefer a test that drives the real presenter over a mocked model. It should register a user and sign in with email against the fake server that this test class already uses, then take the session token and uuid from the returned AuthData. That is the same pair the web page would hand over. The view can be a java.lang.reflect.Proxy that records each method name it receives and returns false for boolean methods and null for everything else. That avoids writing a stub for every callback on OOBEiLoginView, and the recorded names show which path the presenter took.

The presenter probably works off the main thread and posts its results back, so the test cannot check right after the call. It should poll, sleeping 100 ms and then idling the Robolectric main looper, for up to 100 rounds, and stop once onLoginSuccess shows up. The recorded calls need a thread-safe list, so CopyOnWriteArrayList, because the proxy may be called from a worker thread. The registration and email login go through offMain so they do not block the main looper.

The test should pin down two things: that onLoginSuccess is among the calls, with the full call list as the failure message so an error path shows which method was hit, and that CertAuthenticationModel's logged-in uuid equals the web uuid. Beyond the test, the presenter or model code probably has to change so that the COP token is actually exchanged for a certificate login. That is where the real fix lives.